The task launcher no longer builds against the rest of the app. It still refers to the old request class names in the exercise package and to an exam-session field that has since been renamed. Other screens, such as the VIP fragment, need to reach the live-list and paid-paper loaders through this launcher's existing methods. The launcher should compile against the current request classes and session field. Its public method names, request codes and callback behaviour must stay the same, so every screen that starts a load keeps working without changes on its side.

TaskStarter is a small hub. Each start method calls callback.onStart with a fixed request code if a callback is set. It then builds a request wrapped in a TaskResultHandler, or a TaskListenerAdapter for the image loader, starts it, keeps it in a field (the image loader only in a local variable) and returns it. Three of these methods, startAbilityTask, startExamTask and startReportTask, also write the categoryId into the shared ExamSession before starting. Right now every one of these except the practice method depends on names the rest of the project no longer uses: ExerciseTask, ChargeRequest, ProgressRequest, AbilityTask, SearchTask, ExamTask, KeywordTask and ImageLoadTask, plus ExamSession's startIndex.

The cause is a project-wide renaming that has reached the callers but not this file. The VIP fragment now calls taskStarter.startProgressTask(zhiboPage, this) and startSubmitTask(paperPage, this). In its onStart it tells the two loads apart by codes 2304 and 2305. Those are exactly the codes startProgressTask and startSubmitTask pass today. So this class has to line up with the current request types: LiveListRequest for the 2304 path and ChargePaperRequest for 2305. The same holds for the others: OneByOneItemRequest, CreatePaperRequest, OneByOneSubmitRequest, ExportPaperRequest, SubmitPaperRequest and ItemInfoLoader. The session field is now questionIndex.

One option is to rename the public methods and fields so they match the new types, for example turning startKeywordTask into something paper-related. I won't do that. Callers are already written against startProgressTask, startSubmitTask and the rest, and renaming them would mean another round of edits in files I'm not touching now. So I keep every method name, parameter list and field name. I change only the declared types, the constructor calls, the return types and the one session field. The field names will read oddly next to their types, for example keywordTask holding a SubmitPaperRequest and searchTask holding a OneByOneSubmitRequest. A later cleanup can fix that, but it isn't needed for correctness.

Constructor shapes are the main risk. I am assuming each renamed class keeps the same argument order as before. SubmitPaperRequest should take a handler, a code, a keyword and a type. LiveListRequest and ChargePaperRequest should take the id first, then the code, then the handler. OneByOneItemRequest should take cid before the handler. CreatePaperRequest needs the paperId as a String. ItemInfoLoader should take context, list and listener. Each of these still needs a look against the class itself. FavoriteExamRequest and RepeatExamRequest keep their names, so the report path only needs the questionIndex update and the practice path needs no change.

Beyond this file, everything that reads the index ExamSession sets here should now read questionIndex. That is probably the exam and report screens, and they need checking so the category chosen before a load isn't lost. Any other caller of the old launcher method names, like the startLiveListTask and startChargePaperTask names the VIP fragment used to call, should be searched for and moved to the kept names.

A test should pin down the behaviour callers rely on. Each start method calls onStart with its own code (8, 4, 256, 16, 2, 2304, 512, 2305, 1024) before the request starts, and a null callback is tolerated. For each method that keeps its request in a field, the returned object is the same instance stored in the field. After startAbilityTask, startExamTask or startReportTask, ExamSession.getInstance().questionIndex equals the categoryId passed in. A build of the whole project is the other check that matters, since the original failure was a compile failure.